The background tasks that call the backend APIs wrap each execute() result in an explicit cast to the response type, such as LoginResponse in the SOS sender. These casts are noise that hides the real flow and could mask a type mismatch. Remove them, with no change in behaviour.

In SosSendTask, run() calls activity.mLoginWebService.sendSos(...) with the user id, the booking's JUID, and the current latitude and longitude. It sets request headers, calls execute(), and then casts the result to LoginResponse. The generated request classes are probably typed, so execute() already returns LoginResponse and the cast does nothing. That needs a quick look at the sendSos request's declared type. If the request were raw, dropping the cast would break compilation rather than behaviour, so the compiler is the real check.

I am removing casts rather than adding helper wrappers because the typed API already does the work. Null handling stays the same: missing mBookingResponse or mCurrentLocation still throws inside the try and lands in the existing catch. The same cleanup applies to the sibling tasks, along with imports that become unused, such as TransactionDetailsCollection and BookingResponse. No new test is required. A clean build plus the existing SOS success and failure paths should confirm that getStatus() and getErrorMessage() handling is unchanged.